The draw lambda that places the placeable returns a project-local UnitResult sentinel instead of Kotlin's Unit. Kotlin callers of these lambdas expect the standard Unit value. This lambda, and the other callbacks that use the sentinel, should return Kotlin's Unit.

TextDrawLambda's invoke adds up the alignment offset, the animated offset and the fixed placement offset. It unpacks x from the high 32 bits and y from the low 32 bits, calls placeWithLayer, and then returns UnitResult.INSTANCE. For a Transformer driven from Kotlin, that return value is probably expected to be kotlin.Unit. A separate sentinel object can break identity checks or casts on the caller's side, and it splits the codebase between two "no result" values. The fix is to import kotlin.Unit and return Unit.INSTANCE. I won't redefine UnitResult as an alias, because that would keep the parallel type around.

The placement arithmetic stays exactly as it is; only the returned object changes. The same swap is needed in every other lambda that returns or caches UnitResult.INSTANCE, including the ones that hold it in a local unit variable. Once nothing uses UnitResult, it still needs a look before it can be deleted. A test should check that invoke returns the same object as Unit.INSTANCE and that placeWithLayer still receives the summed x and y.